The host-based job tests each carry their own copies of the same setup plumbing. They build parameter maps by hand, call the biz service through the dispatcher with an unchecked cast, create records from entity metadata, fill entry and sub-entry collections row by row, and save through the data store by entity name. ExecuteSubApiSetTest is one of the worst cases: building a subscription API setting takes dozens of lines of collection handling. The tests should read as the data they set up. Shared setup belongs in one place so that new tests stay short. Test behaviour must not change.

Right now ExecuteSubApiSetTest does everything by hand. `run` builds a HashMap with `msgSubNo` and `entityData`, calls `DispatchServiceHelper.invokeBizService("swc", "hpdi", "IHPDIService", "executeSubApiSet", ...)` and casts the result. That cast needs a `@SuppressWarnings("unchecked")`. `person` fills a HashMap with four ids. `setting` builds an `hpdi_subapiset` record from metadata and sets `msgsubscriber`, `enable` "1" and `status` "C". For each API row it then creates an `entryentity` row, one `inputsubentryentity` row, and one `outputsubentryentity` row per output pair, before it saves through `DataStore.save`. Two test methods also re-save a modified `hrcs_apiregister` record by naming the entity again.

The problem is not a bug. The same patterns appear in BizDataServiceTest and OpSyncConsumerTest. Each keeps a private `map`, a private `query`, or hand-rolled entry-row code, and the service call shape repeats in BizDataServiceTest. HostTestCase already has `row` and `stored`, so it is the natural home. I'm giving it `record` (built but unsaved), `addRow` (append a row with field/value pairs to a named entry collection of a parent and return it), and `save` (store under the record's own entity name and return the record). It also gets `map`, a `service` wrapper that takes interface, method and argument, plus `query` and `date`. `row` becomes `save(record(...))`, so both paths share one implementation.

I could instead add a specialised builder for the subscription setting inside this test. That would leave the other tests duplicating the same collection code. Generic field/value varargs match the style `row` already uses, so I'll stay with that. Because `addRow` returns the new row, it nests: the entry row returned for each API is the parent for its input and output sub-rows. That collapses `setting` to about a dozen lines without a builder type.

The behaviour must stay the same, and a few details need care. `isconvertobject` has to stay `target != null && api == apis[0]`, and `targetobject` has to be `target` only for the first API and null otherwise. The output loop still starts at index 3 and steps by 2, pairing `api[i]` with `api[i + 1]`. Each API still gets exactly one input row, from `api[1]` and `api[2]`. `save` takes the entity name from `record.getDataEntityType().getName()`. So re-saving `personApi` and `api` works only if those records were created under `hrcs_apiregister`. They come from `listedApi`, which probably builds them through `row`, but I should confirm that. The HashMap capacity hints go away, which doesn't matter for tests. `service` probably does the unchecked cast once in the base class, so the suppression here can go.

Beyond this file, the other host tests drop their private `map`, `query` and date helpers in favour of the shared ones. BizDataServiceTest switches `date(2026, 12, 31)` to the string form. Any remaining callers of the removed private helpers need a look so that nothing still relies on the old signatures. The unused imports here go too: HashMap, DynamicObjectCollection, EntityMetadataCache, DataStore and DispatchServiceHelper.

No new test is needed. The existing assertions in ExecuteSubApiSetTest are the check: the SUB1 run with person 11 and the two-API setting, and the query-API case with person 13. Both should pass unchanged. That shows the setting record and its nested entries are stored as before and the service call still reaches `executeSubApiSet` with the same parameters.